Two names in the astronomy code mislead anyone who reads them. `IntMath.DEG_TO_RAD` holds 57.29577951, which is degrees per radian and so the opposite of what the name says. That makes the Kepler solver in `Planet` look as though it converts the wrong way. `AstroConstants.JULIAN_CENTURIES` is named like a constant, but it is a mutable static that is recomputed for each date. Both should have names that say what they hold and how they behave. Results must stay exactly the same.

In `Planet`, the eccentric-anomaly solver builds its starting estimate by multiplying the eccentricity by `IntMath.DEG_TO_RAD` and the cosine of the mean longitude. The Newton step uses the same product. The constant's own doc comment already calls it "degrees per radian", and its value, 57.29577951, matches that. The arithmetic is correct, because the eccentricity is a pure number and has to be scaled into degrees to be combined with angles in degrees. Only the name points the wrong way, and a reader may "fix" the formula by inverting it. I will rename it `DEGREES_PER_RADIAN` and keep the value. I am not changing the formula to divide by a true degrees-to-radians factor: that would be numerically equivalent at best, and it would change the `Decimal` rounding for no gain.

`AstroConstants.JULIAN_CENTURIES` is a public static, but it is not final. It is assigned inside the routine that computes `dayNumber` from the calendar, time zone and place, as (dayNumber − 1.5) / 36525. Capital letters suggest a fixed value, and that hides the fact that it depends on the date last computed. Its siblings `dayNumber` and `obliquity` already use camel case, so `julianCenturies` is the consistent choice. I am leaving it as a mutable static rather than making it final or passing it around. That would be a wider change than fixing the names.

Other code has to change with it. The Saturn ring-tilt code in `Planet` reads the field to compute `longitudeNA`, and its comment names the field. `PlanetConstants` picks it over `dayNumber` when `b == 9`. The comments in the Kepler solver mention `DEG_TO_RAD`, so they need the new name too. I will search the whole project for both old names, including comments and any tests, because any reference I miss in code is a compile error. A leftover name in a comment would bring back the confusion.

No behaviour should change. A test should check that planet positions, the eccentric anomaly from the solver, and the Saturn ring tilt are exactly the same as before for a fixed date, place and time zone. It should also pin `DEGREES_PER_RADIAN` to 57.29577951, so the value cannot be inverted quietly later.